When the game is already installed, tapping "Trocar ou reparar arquivos" jumps straight into the install options. A stray tap can start a reimport over working files, so the user should confirm first. Separately, on the error screen that only offers "Fechar", the skip-launcher checkbox stays visible and should be hidden there.

In the configured-game branch, the secondary button currently calls showInstallOptions() directly. That turns an easy misclick into a replace-or-repair flow for a working install. I want it to call a new confirmReimport() instead. It shows a dialog, and only on acceptance does it proceed to showInstallOptions(), while cancelling leaves the screen alone. I keep showInstallOptions() unchanged because other paths, probably the not-yet-configured state, still need to reach it with no prompt.

The other fix is in the early-return branch where the primary button becomes "Fechar". That branch hides secondaryButton and logButton but never touches skipLauncherCheck, so a checkbox left visible by an earlier render can linger. Hiding it there keeps the screen consistent. A test should pin down both cases: on the closing screen the checkbox is gone, and on a configured install the secondary button opens a confirmation instead of the options.